The article screen draws its rows with an older, narrower adapter and misses several behaviours that the feed screens already have. An article closed to comments shows nothing where the comment block should be. While the top comments load there is no sign of it. The header's views count is not shown. Tapping the header's theme or rubric label does nothing. A footer tag opens as a web link instead of that tag's news list. The article should render with the same rows and interactions as the rest of the app, and the instrumentation tests should keep finding its rows.

Right now the fragment builds a `DetailsAdapter` from a handful of collaborators: the font controller, the views counter, the region id, Glide, a `PollDelegate`, the comment actions, a `PollWithPicturesDelegate` and the votes controller. Its `items` is nullable and treated as immutable. Every update swaps in a new list and, unless told not to, notifies. The comment listener's `onLikeComment` and `onReportComment` are empty. `onTagSelected` just calls `openURL(tag)`. `showCommentButton` returns early when the article isn't open to comments, so a closed article gets no comment row at all. While top comments load, nothing marks the spot.

The cause is the adapter itself: it has no rows for a closed or loading comment block, and it doesn't share the header and label handling the feed uses. I'll switch to `FeedAdapter2`, since the feed already relies on it for these rows. That means handing it what the screen holds plus what comes from the app: the app's `AppComponent`, reached through `CoreApp`, for the image loader and `adsConfig()`. I also need a `DefaultTestController`, a `DefaultYesNoTestController` (which now keeps answers in memory), an `AudioPlayer` over the system `AudioManager`, a fresh `DisposableContainer` and `GlobalListenerRegistry`, the pictures-poll actions and filter, and whether ads are off. URL clicks from widgets route to `openURL` through a small `WidgetListener`. The adapter takes the region id as the header's type; region 478 hides views. I'd rather keep the construction in one `createAdapter()` than inline it in `onViewCreated`. The old poll delegates go away because the new adapter registers its own. I still need to check whether the `DisposableContainer` should be cleared in `onDestroyView`.

The new adapter exposes a mutable `items` with `setItems` and `removeItems`, so the copy-and-swap code becomes direct edits. In `removeData`, the notify path uses `removeItems`. The silent path removes in place, guarded by the size check as before. `showImagesPoll` replaces the poll row in place and notifies that index. `addDataToBottom` first drops `CommentsLoadingItem` and then appends, so the loading row always gives way to whatever comes next. That includes `commentRows(null)` on a failed load.

In `showCommentButton`, the hidden-comments preference still wins first. A closed article now appends `CommentsClosedItem` instead of nothing. An open one appends `CommentsLoadingItem` before subscribing. One edge needs care: if the comments repository can't be resolved, the function returns before the loading row is added, so no loading row is left stranded. When data arrives, the `DetailsHeaderItem`'s views count goes into `viewsCounter`, because the header's labels adapter listens to that counter rather than reading the item.

The header's labels report taps through the comment listener. A theme label arrives as `onLikeComment(id, title)` and a rubric label as `onReportComment(id, title)`. That reuse of comment-named callbacks is unclear, but it's what the labels call. Both open the rubric list through `NavigationController.openRubric` with `RubricParams`, as the menu does: the theme label passes `themeId`, the rubric label passes `rubric`. Tags navigate to `newsListScreen` with `NewsListFragment.Params(tag, tag = tag)`. Both use `router()`, so nothing happens without one.

The instrumentation tests that cast `list.adapter` to `DetailsAdapter` need the cast changed: the footer, picture poll, gallery and comments-jobs tests. A test should pin down four things. A closed article shows the closed row. The loading row appears and then disappears once top comments or the fallback arrive. A tag tap lands on that tag's news list, not a browser. A picture-poll vote updates the same row in place.